The speaker-identification model always downloads from the same hard-coded remote host, so there is no way to serve it from a local server, for example in testing or offline setups. Its progress is also reported only as a bare download fraction. The model source should be configurable the same way as the Whisper models, and the progress events should name each step of the work.

In SpeakerAssigner, the mutex-guarded entry point checks isSpeakerModelReady. If the model is missing, it downloads the Wespeaker ONNX file from a fixed huggingface URL and reports progress as ModelDownloadProgress fractions. It then runs diarizeWords on Dispatchers.Default. Whisper models are moving to ModelStore.host, which reads the dorritor.modelHost system property, so the speaker model should build its URL from that same host and keep the repository path unchanged. The diarization work itself is moving into SpeakerDiarizationTask, and that class reports typed events from the recognition package. So here I switch the download reports to DownloadingModel and call SpeakerDiarizationTask(...).run(this) with the Default-dispatcher scope, which lets it call ensureActive.

One thing to check: run now returns List<Int?>, so this function's declared return type and its callers probably need updating. diarizeWords should go away if nothing else uses it. A test should set dorritor.modelHost to a local server and confirm the model is fetched from there. It should also confirm the callback receives DownloadingModel(0.0) first and then the fractions.